ProductValidityFragment doesn't compile against the current code. It extends and imports a support-library class named h_2 and imports DataManager and ProductAdapter from packages they no longer live in. After loading, it also calls a refresh method on the adapter, which a RecyclerView adapter does not provide. The screen that lists the user's products, or shows a no-data message, needs to build and update its list again.

Right now the fragment extends h_2 from android.support.v4.app. The name is unclear, and the fragment is plainly meant to be an ordinary support Fragment. DataManager is imported from com.quanenia.data.db and ProductAdapter from com.quanenia.robomateplus.adapter. RoboCourseActivity will pull DataManager from com.quanenia.core.session and ProductAdapter from com.quanenia.mtbookshelf.adapter, so I'll point these imports the same way rather than adding shims at the old locations. When the AsyncTask finishes with products, it hides the no-data view, shows the recycler, sets the products and calls mProductAdapter.refresh(). ProductAdapter extends RecyclerView.Adapter, so the standard notifyDataSetChanged() is the right call. RoboCourseActivity makes the same switch from its own notifyDataChanged(), which keeps both callers consistent.

The fragment implements OnItemClickListener from com.quanenia.robomateplus.listener. ProductAdapter's constructor now takes that interface instead of ProductClickListener, so passing this should type-check, but the construction site still needs a look. A manual check should cover both branches: an empty product list shows the no-data view, and a non-empty list makes the recycler visible with one row per product after the task completes.